PlaybackService fills its injected fields by casting getApplication() to the concrete App class and reaching into its androidInjector field. That ties the service to one Application subclass and its internals. Injection should go through the standard Dagger Android entry point instead, so the service depends only on the framework contract.

In onCreate the service casts getApplication() to ru.dorvelin.app.App and calls inject(this) on its androidInjector field. That hard-codes the concrete Application class and a public field into the service. It would also break with a ClassCastException if the application were a different type, for example a test application. Dagger Android already provides AndroidInjection.inject(Service), which looks up the application's HasAndroidInjector and does the same job. Calling it removes the App import and the cast. It still depends on App implementing HasAndroidInjector, which I believe it does but should confirm, along with the service's binding in the injector graph.

The injection still happens right after super.onCreate() and before the notificationBuilder fallback, so the order of initialization stays the same. A test should start the service under a test application that provides the bindings, and check that the injected fields are non-null after onCreate.